Connecting to a base station can stall silently. If the certificate request comes back with an unsuccessful response, if the step that wraps it reports a failure, or if TLS setup throws for a reason other than a failed handshake step, nothing tells the caller and no failure handling runs. After a GATT disconnect the utility also appears to stay "connecting". These failures should surface and leave the utility able to retry.

Right now the certificate post callback only acts when the response succeeds. In that case it stores the certificates through CertificateUtility and calls resultHandler.onSuccess. Any other response falls through, so the caller's result handler is never invoked. One level up, the onFailure of the callback wrapping that flow has an empty body, so even a reported exception is dropped. In the mbedTLSException catch, handshakeFailed() runs only when the error message is HANDSHAKE_STEP, so other TLS setup errors are just logged. The ACTION_GATT_DISCONNECTED branch dispatches the disconnect but leaves isConnecting untouched, which probably blocks a later connection attempt if that flag guards one.

I'll give the non-success response its own onFailure call, with an exception that carries response.code(). The empty onFailure will log the error and call handshakeFailed(), the same cleanup the TLS path already uses, so I'm not writing a second teardown. The non-handshake TLS branch will also call handshakeFailed(). I'll keep it as a separate else with its own comment rather than dropping the condition, so the two causes stay distinct. On disconnect I'll clear isConnecting before dispatching. Tests should check that a non-2xx certificate response reaches onFailure with its status code, that a non-handshake TLS error triggers handshakeFailed, and that isConnecting is false after a disconnect broadcast.